The RequestHandler the product info screen sets up is filled through its bare positional fields (first, second, third). That makes the wiring easy to get wrong and hard to read. It should be possible to set the activity, login view model and delivery location view model by those names.

Today ProductInfoActivity wires its controller by writing `controller.third = deliveryLocationViewModel`, `controller.second = loginViewModel11` and `controller.first = this`. The setup only works because everyone remembers which slot holds what. The RequestHandler file already carries extension functions (checkUser, the invoke operator over routeLoginState). So the lightest fix is to add extension properties there, rather than rename the holder's fields, which other callers may still read positionally. I'll add `activity`, `loginViewModel` and `deliveryLocationViewModel` as `Any?` properties that get and set `first`, `second` and `third`. That is the exact mapping the activity uses now.

Then the activity imports those three properties from app.request and assigns through them. Whatever the routing code reads from the slots is unchanged. A test should check that each named property writes and reads the matching positional field. It should also check that a checkUser call after this setup still sees the activity and view models in the right slots.